The sleep-story screen has two private helpers whose names say the wrong thing. The method that reads the cached config and device status and redraws the UI is called as if it registered a receiver for hiding a dialog. The method that asks the user to confirm closing the current play mode is named as if it set up a waiting dialog. Anyone reading the message handlers or the play-mode click logic gets misled about what happens. Each helper should have a name that says what it does, with behaviour left exactly as it is today.

In this activity, registerHideDialogReceiver does not register anything. Its doc comment says it reads the cached config and device status and updates the UI, and its body pulls getAisDeviceStatusCache and getAisConfigCache from hdMgr. It runs from many places: right after sendGetAisConfig when the screen starts, from the config-reply branch after putAisConfigCache, from the msgType 5 branch, from the fallback path at the end of that handler, and from the offline-message listener. The existing comments already explain the ordering rule: the cache has to be written before the refresh because the refresh reads from HdMgr and not from the message. That rule is hard to follow when the function's name suggests dialog or receiver plumbing. initWaittingDialogWithUi has the same kind of problem. When mode is 5 or 4 it builds a prompt whose content is chosen by type (the night-light title for 5, the coax-sleep text otherwise), which is a confirmation before closing the play mode. It is not a waiting dialog, and the name also misspells "waiting".

I am choosing a pure rename, updateUIFromCache and showClosePlayModeDialog, over any restructuring. The bodies, the call order and the mode checks stay exactly as they are. Both methods are private, so renaming them does not affect other classes. I still need to update every call site in this class, including the comment that names the refresh method, so the ordering explanation stays correct. I'll also search the project for the old names in string-based uses such as reflection or docs, although private methods probably have none.

There is no behaviour change to test. The useful check is that the code compiles and that the screen behaves as before: it redraws from cache on start, on config replies, on msgType 5 replies and on offline messages, and modes 5 and 4 still bring up the close-mode prompt while other modes send play mode 14 directly.